When an encrypted download finishes and only afterwards gets deleted, its files are not removed. The delete behaves as if the download were still running and waits for cleanup that never comes. A delete after the download has returned should remove the files at once.

In MySimpleCallable, `run` is set once `call` starts and stays set. The delete path reads `run` to choose between two actions. If `run` is false, it removes the files itself. If `run` is true, it only stops the download and leaves cleanup to `call`. Inside `call`, after the download returns, `isDelete` is checked once and the files are removed if a delete was already requested. A delete that arrives after that check still sees `run` as true, so no one deletes the files. The fix is to clear `run` as soon as the download has returned, just before the `isDelete` check. I also update the class comment to say that `run` covers only the window while `call` is downloading.

Clearing `run` before the check, not after it, means a delete landing between the two steps still gets handled. Either `call` sees `isDelete`, or the deleter sees `run` false. I still need to check whether `run` and `isDelete` are volatile or guarded, because if they are not, this ordering may not hold across threads. The case where both paths delete the files should be harmless. A test should delete after `call` has completed and assert the files are gone. It should also cover a delete during the download.